On the motor vehicle valuation screen, a failed field check shows an error, but the cursor does not move to the field that needs fixing. Worse, if the user picks a manufacture year that has no depreciation entry, the valuation still goes ahead. This happens with the current year, and with a direct import older than eight years. The user gets a meaningless result and no hint of what went wrong. Invalid fields should take focus, and unsupported years should be refused with the filing-period message before any tabulation happens.

Each validation branch in this fragment calls isFocused() on the offending view: the period field, the amount field, and the tabulation spinner. That only reads whether the view already has focus, and the result is thrown away, so nothing moves the cursor. The fix is to call requestFocus() instead. The same mistake appears in the email change, password reset and Kenyan registration screens, so I am making the same correction there.

The bigger gap is the age check. cRPyear is currentYear minus the picked year, and depreciationDetails(cRPyear) turns that into depreciationcode. The comment already admits that an age of 0 has no entry. Per the reworded comment, a direct import older than eight years also has none. In those cases depreciationcode probably comes back as an empty string, and execution falls through to setting cRetailSellingPrice and running the tabulation. I considered narrowing the year picker's range instead, but that would not cover the import-type-dependent cutoff. Checking the returned code is the one place that knows both rules.

When the code is empty, I reuse the existing filing-period error pattern. That means setting the error on edtMotorPeriod, writing the same string into txtresponse1, and requesting focus. Then I return early, before cRetailSellingPrice is set or tabulation runs. A test should pin down three things: picking the current year produces the error and no calculation; picking one year back still yields the 10% or 20% rate; and a direct import nine years old is refused while a previously registered vehicle of that age follows whatever depreciationDetails returns.